The product detail integration that sends Belva Rel events (the detail page view, the shipping details event and the add-to-cart style event with quantity 1) has to follow the renamed event model fields. The models now use names that match the shipping and price domain, and this class still builds events with the old argument names, so it no longer lines up with them. Update it so each value still lands in the right field: list price versus sale price, minimum versus maximum delivery time, the page, and the sku. Event content must not change.

Right now ProductDetailBelvaRelImpl builds three events with named arguments. The page goes in as eventName = Page.DETAIL_PAGE_VIEW, and the product goes in as itemId or sku. Each shipping option becomes an entry whose fields are called value, deliveryMethod, minDelivery, maxDelivery and fulfillmentType. Inside that entry, a Product carries id and details, and details is a PriceInfo with listPrice and salePrice. The event models now use domain-style names instead: page, sku, priceInCents, serviceName, deliveryMinHH, deliveryMaxHH, fulfilment, priceInfo and originalPriceInCents. This is probably part of the same broad naming cleanup that moves other analytics helpers to AnalyticsKeys. So the call sites here have to be renamed to match.

I'll keep named arguments and only swap the names, rather than going positional or adding adapters. Named arguments keep each source field visibly tied to its target, and that matters because several targets are nullable Longs or Ints of the same type. A swap would compile without complaint. The one to watch most is PriceInfo. The list price (priceDomain?.listInCents) must go to originalPriceInCents, and the sale price (saleInCents) must go to the new priceInCents. The shipping entry also now has a field called priceInCents, which takes shippingModelItem.priceInCents, so the two are easy to mix up. minDeliveryTimeHH maps to deliveryMinHH and maxDeliveryTimeHH to deliveryMaxHH. The target spelling is fulfilment, while the source property is fulfillment. visitorId stays positional and first. fallback, originalGateway, sellerId, sellerName, zipCode, userInfo, sessionInfo, experimentsIds and quantity = 1 keep their current names.

Other callers of these event constructors probably need the same renames. I still need to search the project for them, including tests that build the models directly. A test should build each of the three events from a known bodyRequest, sku and shipping item. It should assert that page is DETAIL_PAGE_VIEW and that sku and quantity 1 come through. It should check that the shipping price, service name, min and max delivery hours and fulfilment land in their fields, and that original versus sale price are not swapped, including when priceDomain is null.